LightFamilyManager and LightRoomManager sit under the `ui.dpc.manager` package even though they are shared outside the DPC widget layer, as are the scene event classes. They should live under the general `ui` packages so the package layout matches what they are, and every caller has to keep compiling.

Right now this file, which appears to be room scene view code judging by LightSceneRoomSceneViewHolder and LightSceneExpandManager, imports LightFamilyManager and LightRoomManager from `com.calverex.smart.light.scene.ui.dpc.manager`. These managers are used outside the DPC widgets, so I am moving them to `com.calverex.smart.light.scene.ui.manager`. In the same move, LightSceneEvent and LightRoomSceneRefreshEventModel go from `ui.dpc.event` to `ui.event`. LightRoomDataManager and RoomDataBean stay in `dpc.manager` because they belong to the DPC provider side.

Kotlin has no type aliases for packages, so every import has to be updated to the new path, including those in the empty-room widget and the room provider. I should also search for fully qualified references and reflection-style class names that an IDE refactor can miss. There is no behaviour change, so a clean compile across all modules plus the existing tests is enough to pin this down.